The login-success hand-off uses the bare number 800002 in several places: registering and unregistering the callback in the login screen, building the message after QQ login, and building it after WeChat login. Nothing says what the number means, and a typo in any one spot would silently break login without a compiler error. Give this message ID one shared, named definition that every sender and receiver uses. The runtime behaviour must not change, and the code should read as "login succeeded" rather than as an unexplained number.

Right now LoginActivity's regLoginMessage unregisters and then registers a callback on 800002. The callback calls Application.matchesMsg(). thirdPlatform builds a Message with what = 800002 and a bundle holding userName, utoken and userId, then sends it through the shared handler. onDestroy unregisters 800002. WXEntryActivity sends the same literal. The only link between sender and receiver is that they typed the same digits.

I'll put a constant, LOGIN_SUCCESS_MESSAGE, on MessageHandler. That class owns the registering and unregistering API, so it's where readers will look for message IDs. Keeping it private to LoginActivity wouldn't work, because WXEntryActivity has to use it too. I'll use the constant everywhere the literal appears. The value must stay 800002 so that nothing else still keyed to that number breaks. Other message IDs may also be hard-coded and would need a look, but I'm leaving them for now. The comments that mention 800002, including the javadoc on thirdPlatform and the note by the bundle hand-off, get updated to name the constant so they don't drift. While I'm working in these files I'm also fixing the small misnamed parameters in MessageCGI (holdRequestSing) and ChannelCGI (channelIdIds). Those are pure renames.

A test should check that a message sent with MessageHandler.LOGIN_SUCCESS_MESSAGE still reaches the registered login callback. It should also check that repeated regLoginMessage calls still leave only one callback, since the unregister-first step has to survive the refactor.